A confirm dialog that is configured before it is shown ignores a request to hide its message or its cancel button. If a text was also set, both views appear anyway once the dialog opens. Hidden-before-show should stay hidden, for example on an upgrade prompt with no "later" option.

In ConfirmDialog2, setMessage and setNegativeText call setMessageVisible(true) or setNegativeVisible(true) when they can apply the text, probably once the views exist. onCreate replays the stored texts through these setters. So a message or negative text set earlier re-enables the view during that replay, and a setMessageVisible(false) or setNegativeVisible(false) made before show() is lost. I want the caller's last call to win, as it does after show(). So in onCreate I capture messageVisible and negativeVisible before the text setters run, then apply them again at the end. The pre-show branch of each text setter also needs a fix. When the text is non-null but cannot be applied yet, it should set the stored flag to true, so that setting text after hiding still means visible. Replaying the stored flag is cleaner than dropping the visibility call from the text setters, which would change behaviour after show().

The test should build a dialog from a real activity. It sets the message, hides it, sets the negative text, hides the button, and shows the dialog. Then it asserts that message_text and negative_Button are both GONE.